After a bookmark sync completes, the sync manager apparently still reports that a sync is running. Code that checks whether a sync is in progress can then skip or block later syncs. Once a sync has finished, it should no longer count as running.

The existing SyncManagerTest tests drive a bookmark sync with syncBookmarks(manager). They wait on the stored rows through the rows helper and never ask manager.isSyncing() anything afterwards. So nothing pins down that the syncing state is cleared when a run ends. A flag left set would probably make later sync requests look like duplicates. I still need to look at where SyncManager sets and clears that state, and on which thread, to find the stale path.

The test I want stores one chapter bookmark via BookmarkStorage.updateChapter. It then syncs and waits until exactly one row for the EAN has sync_status=0, which I take to mean the sync actually did its work. After that it awaits !manager.isSyncing(). Polling with await, rather than asserting right away, avoids a race with an asynchronous completion callback. The test fails if the row never reaches sync_status=0 or if the flag never clears.